The clipboard import in the Sincronitzar activity calls toString() on values that are already Strings, and the same redundant calls, casts, parentheses and dead try/catch blocks appear across the app. The code should read cleaner, and behaviour must not change.

In Sincronitzar, each clipboard line is split on "|" into Lin, and then Article, Grup and Favorit are read with Lin[n].toString(). Lin is a String[], so toString() just returns the same string, and the calls only add noise. I want to drop them and keep the "~" checks and the defaults ("" for Grup, "N" for Favorit) exactly as they are. The Toast keeps the same text. The same pattern shows up in the import code in Articles and Llistes, so I clean it there too for consistency. Related noise goes at the same time: String.valueOf on values that are already strings, doubled semicolons, redundant parentheses, and try blocks around a bare return null whose catch can never run.

This is purely behaviour-preserving, so I deliberately leave the existing quirks alone. One is a line with fewer than three fields throwing on Lin[1] or Lin[2]. Another is the spinner id being used as a column index. Fixing either belongs in a separate change. For a test, I would check that lines like "A|G|S" and "A|||" still import as before, with empty fields becoming "" and "N".